When accounts change, the account list keeps showing stale data. The changed rows are never updated, and the positions reported for them usually come back as -1, so the UI cannot refresh the right rows. The primary-change notification is also ambiguous. It reports the affected rows in list order, so a listener cannot tell which row lost primary status and which gained it. When the old and new primary are the same, it reports one entry. Changed accounts should update their existing rows and report real positions. The primary notification should always say old row first, new row second.

Today `onAccountsChanged` turns the changed accounts into fresh `AccountListItemData` objects with `convertList` and looks them up with `getItemIndices` against `mListItems`. The comment there admits that an entry is -1 when no stored row matches and that the stored rows are not rewritten. So the listener gets useless indices and the rows keep their old contents. I will instead match each changed `Account` to the stored row by `id`, rewrite that row in place with `updateListItem`, and collect the stored objects. Index lookup then finds them. An account with no stored row is simply skipped.

Rewriting rows in place has a side effect on the primary pass. `getLocalPrimaryAccount` reads the primary from the row flags. Today it is called inside the primary block, after the changed, removed and added blocks. Once changed rows are rewritten, `updateListItem` may already set the new primary flag, so reading it there could return the new primary. I will read `oldPrimary` once, at the very top, before any block touches the rows.

For the primary notification I will drop the list-order `changedItems` approach. I will fill a fixed two-slot array: slot 0 holds the position of the old primary row and slot 1 the new one, each -1 when that side has no row. The loop still rewrites every row's `isPrimary`, so at most one row stays primary. The index id checks are guarded by null checks on `oldPrimary` and `newPrimary`, so the -1 sentinel can never fill a slot. If old and new are the same account, both slots get the same position instead of a single merged entry. The primary is read before the removed block runs, so if the old primary account was removed, no row matches and slot 0 is -1. A new primary that was just added is found, because additions are in place before the scan.

Listeners of `onPrimariesChanged` now receive a positional pair. Any implementation that treats the array as a variable-length list needs a look and may need to skip -1 entries. Tests should cover several things. A changed account must update its stored row and report that row's index. An unknown changed account must be skipped. The old primary must still be read correctly when a changed account flips the primary flag. The primary array must keep old and new order, and must handle a removed old primary, a null new primary, and an unchanged primary.